Several fields and parameters in the animation and audio code are misleadingly named. The counter on the animation player is called a "pending frame" when it really counts keyframes, the easing selector is called an "index", and the audio "offset" is really a duration. Rename them so the code reads truthfully, with no change in behaviour.

In Widget, every path that links a new keyframe into an AnimationPlayer bumps a.pendingFrame. That covers the first keyframe, appending at the tail, and inserting before an existing frame. The replace branch leaves it alone. Clip then loops from anim.head for pendingFrame steps to find a label. So the field is just the number of keyframes in the list, and "pending" suggests something queued or not yet played. I'm renaming it to keyframeCount rather than adding a comment, because the name is what every reader sees at each use site.

This is purely a rename. The three increments in Widget, the declaration in AnimationPlayer and the loop bound in Clip all have to change together, or the build breaks. I'm doing the related renames in the same pass. In easeValue, index becomes easing. In createPlayer, offset and pausedPosition become durationMs, since AudioManager adds it to startTime to get an end time. AudioPlayer's settings becomes manager. Existing tests should pass unchanged, especially the Clip label lookup across several keyframes.